The shared-preferences interface and its callers use names that don't match what is stored. For example, getUserName returns the last-update value, getUserId returns the dark-mode setting, and setNotificationsEnabled writes the Hijri-date flag. Logout actually marks the user signed in. Anyone reading or extending this code is misled. I want every preference accessor and use-case member named for the value it holds, with the current behaviour kept.

Today each accessor in ISharedPrefManager reads or writes a fixed key, but the names tell a different story. isNotificationsEnabled reads "isSigned", and isFirstLaunch reads "isHijriDate". getUserId reads "isDarkMode". setUserName writes "KEY_AD_DATE", setUserId writes "KEY_INTER_AD_DATE", and getLanguage reads that same "KEY_INTER_AD_DATE". setDeviceId writes "JWT". logout writes true to "isSigned". The use cases carry the confusion further. In ConfigUseCaseImp, isEnabled returns "first launch" and lastUpdate parses getUserName. In UserInfoUseCaseImp, clearSession calls logout, and accessToken returns the "device id". I could fix this with comments, as the existing ones try to, but they already contradict the names.

So I'm renaming each accessor to match its key, and I'm not rewiring any keys. getUserId becomes getDarkMode, getLanguage becomes getCacheTimestamp, setUserName becomes setLastUpdate, setDeviceId becomes setJwt, logout becomes markSignedIn and clearSession becomes markVerified. The use-case members follow: cacheTimestampRaw becomes darkMode, and isFirstLaunch becomes isVerified. Each call should keep hitting the same key as before. getVersion still reads "KEY_INTER_AD_DATE", now through getCacheTimestamp. setLanguage still writes "userToken", and I'm leaving it alone here. I still need to check that getLastUpdate reads "KEY_AD_DATE" and that every implementer and caller of the use-case interfaces is updated, since they aren't all in this file. ProfileTest's signIn and its isSignedIn assertion need the new names. A test should pin each setter/getter pair round-tripping through one key, and should show that markSignedIn makes isSignedIn true.